Toasts across the app are still raised through the old ToastUtils2 helper in lib_base, and the device-sharing guard in DeviceFilter is one of those callers. The aim is one toast entry point everywhere, so every message looks and behaves the same and the old helper can be retired. The messages in DeviceFilter must not change. Shared devices must still be refused for virtual features, replacing, renewing and renaming, with the same wording and the same return values.

DeviceFilter raises its toasts through ToastUtils2.showShort in four places. rejectVirtual shows a message built from the category when a shared device tries a virtual feature. showSharedWarning picks one of three string resources depending on whether the category matches replace, renew or modify-remark. Both methods return true once the device is shared, except that rejectVirtual returns false for an empty category before checking. The logic is fine. The only problem is that they depend on a helper the codebase is moving away from. Other callers are moving in the same step, for example BaseActivity, BaseFragment, ClipboardUtils, ShareUtils, ContactUtils and LoginDialog, so this file must follow or it keeps the old class alive.

I swap the import to com.ld.lib_base.utils.ToasterUtils and replace each call with the same method name, showShort. Every argument and branch stays as it is. I could wrap the toast in a local helper inside DeviceFilter, but the other call sites do a direct swap, and matching them keeps the change mechanical and easy to review. The lowercase category comparisons and the getString lookups stay untouched, so the same inputs still reach the same branches.

ToasterUtils probably offers showShort with a String argument, since the other callers use it the same way, but I still need to check its signature. I also need to check whether it is safe to call off the main thread, as ToastUtils2 may have been. A test should pin down that rejectVirtual returns false for an empty category and true for a shared device, and that each showSharedWarning branch passes the expected string to ToasterUtils.showShort.